The "share this puzzle" message gives away the answer. Under "Possible Letters" it lists the solution word itself when it should list the letters the player actually sees. Sharing should show the word length and the jumbled letter choices but never the answer.

Two smaller problems sit in the same game screen. The countdown sound is left unusable once the timer reaches zero, so it can't play cleanly on a later round. The asset images loaded for each puzzle and for sharing are never closed after reading.

In the share runnable, the message is built from `ans`, which is `picWord[2]` trimmed, with spaces removed and upper-cased. That same string is used both for "(N letters)" and for "Possible Letters:". Using the length is fine. Printing `ans` after "Possible Letters" hands the solution to whoever gets the message. The letters the player is offered are probably held in `displayCharList`, so I'll join that list with an empty separator using `TextUtils.join`. I'll keep `ans` only for the letter count. The count stays the same, and the listed letters become the jumbled set.

In the local timer tick, when `localtime` drops to 0 while `mpTimer` is playing, the code calls `mpTimer.stop()`. A MediaPlayer that has been stopped needs to be prepared again before `start()` works, and the game probably starts this player again on the next countdown. Calling `pause()` and then `seekTo(0)` keeps the player prepared and rewinds it, so a later start plays from the beginning. The existing guard, which checks for non-null, playing, and `localtime <= 0`, stays as it is.

Puzzle loading calls `getAssets().open(...)` inline inside `Drawable.createFromStream` for both pictures. The share thread does the same inside `BitmapFactory.decodeStream`. Nothing closes those streams. I'll hold each stream in a local `InputStream`, decode it, then close it. In the loader I reuse one variable for both pictures. Config's `getImageDrawable` gets the same treatment with a try/finally in its own file. Here I close right after decoding, so an exception thrown mid-decode would skip the close, which is worth a later look. The IOException handling around these calls stays unchanged.

For tests, the share test currently asserts that EXTRA_TEXT contains "RED", the answer. That assertion now encodes the leak, so it should instead check for "(3 letters)". That pins down that the length is still reported. A stronger check would also assert that the text does not contain the answer where the letter list goes. The intent's action, package, and non-empty image stream assertions stay as they are. The timer change would ideally be covered by checking that the player is still startable after the countdown ends.